The slide-up navigation menu fragment has three problems. After a configuration change such as rotation, the fragment forgets which menu entries (EasyPay enroll/manage, statements, payment history, alarm activity, verbal passwords, test system, emergency call list, pay bill) it was set up with. When the menu opens, it first jumps down by one tab height before sliding up. And if the user leaves the screen while a button's slide animation is still running, the app can crash when the animation ends. The menu should keep its configuration, open smoothly from where it sits, and not crash.

The fragment keeps nine boolean fields, enrollEasyPay through payBill, that probably decide which menu entries are shown or active. They are only set from outside and are never written to the instance state. When Android recreates the fragment after rotation or process death, they fall back to their defaults and the menu comes back different. I plan to override onSaveInstanceState, put each flag into the Bundle under a key matching its field name, and read them back at the top of onCreate when savedInstanceState is not null. I use getBoolean with the current field value as the default, so a missing key leaves the field unchanged instead of forcing it to false. I still need to check whoever sets these flags, for example through arguments or setters before attach, so that restored values are not overwritten later.

The second problem is in the one-shot onGlobalLayout listener. It computes resultAnimOnYAxis, the collapsed y, as mView.getHeight() minus the toggle tab height. It computes resultAnimOnYAxisOnUp, the starting y for the opening slide, as the tab height plus mNavMenu's height. The existing comment shows the mismatch itself: with a 60 px tab and a 400 px menu the start is 460, but the collapsed y is 400. The opening animation therefore starts one tab height below where the view actually sits, and the menu visibly jumps down before rising. The simplest correct start is the collapsed y itself. I could recompute it from mNavMenu and mView heights, but that only repeats the same value and can drift apart again, so I assign resultAnimOnYAxisOnUp = resultAnimOnYAxis and rewrite the comment to match.

The third problem is in the animator listener's onAnimationEnd. It checks currentlyPressedButton's id and then launches the matching screen, which probably needs the activity. If the fragment is detached before the animation finishes, getActivity() returns null and the follow-up work fails. I add an early return when getActivity() is null. Before returning, I reset actionReceived to false. Otherwise the flag would stay set and probably block every later click once the fragment is used again. Cancelling the animators in onDestroyView would be another option, but the null guard covers every path that can end the animation.

Tests should check three things. Rotating with non-default flag values keeps the same values after recreation. The opening slide's first frame has the same y as the collapsed menu. Detaching the fragment during a button animation causes no crash and leaves actionReceived false.